The line manager's per-tab accessor is named getLines2. The suffix suggests a second or alternate version, but there is no other accessor it differs from. New readers wonder what the "2" means and whether they are calling the wrong method. Every caller, including VpnLineFragment, MainActivity, Utils and the tests, has to use this confusing name. The method should be renamed getLines, with its behaviour unchanged: it returns the live list for a tab. Call sites then read naturally and stop implying that a variant exists.

Today VpnLineManager.getLines2 takes a tab string. It returns chinaLines when the tab is "fragmentA" and the overseas list otherwise. The returned list is the live one, so callers see later refreshes. VpnLineFragment relies on that in four places: the favorite toggle, which re-sorts the list in place; the broadcast handler that checks for more than one line; setupLines, which hands the list straight to LinesLVAdapter; and showLoadResult. MainActivity does the same when it fills its header-wrapped list, and so do Utils.getManagedLines and several tests.

This is a pure rename. The body stays exactly as it is, so identity semantics are preserved. That matters because the adapter and the in-place sorting depend on holding the same instance. I could keep getLines2 as a deprecated alias delegating to the new name. But every caller is in this project, so one clean rename is simpler and avoids leaving two names for one thing. Before renaming I still need to check that VpnLineManager has no existing getLines overload that would clash or quietly change resolution.

Every call site has to move together: the four in this fragment, the two in MainActivity, the two in Utils, and those in VpnLineManagerTest, SelectServiceActivityTest, MainActivityTest and AppStartTest. The tests clear the lists through the accessor between runs, which only works because it returns the live list. After the rename they should keep passing unchanged. That pins down that the "fragmentA" and other-tab split still holds and that the returned instance is still the shared one.